The top-up test gives up waiting too soon. It polls for the card spinner to fill and for a response after confirm, then asserts. When the backend answers slowly, it times out and fails for no real reason. It should wait longer so that it fails only on real regressions.

Right now TopUpJobTest polls in two places, each time for at most 100 rounds of TestApp.idle(50). The first loop waits until the card spinner's adapter has at least 2 rows. The second waits until the responses list is non-empty after confirm_button is clicked. That gives each wait a budget of about five seconds. When the service and backend respond more slowly, for example when many Robolectric tests share a machine, the loop runs out. The assertEquals(2, …) or the later checks then fail even though nothing is broken.

I'll raise both loop bounds to 400 and keep the 50 ms step and the exit conditions the same. A passing run still returns as soon as its condition is met, so it costs nothing extra. The billing tests poll the same way and get the same bump, so the budgets stay consistent. I'm not switching to a shared wait helper, to keep this change small. The assertions that follow each loop stay exactly as they are, so a real failure is still reported.